TSMGatewayImpl imports setBooleanAsync from a package path that is out of step with the app's other prefs code. It also keeps its shared preferences and user settings fully private, so module-level code and tests cannot reach them. Correct the import and make both reachable within the module.

TSMGatewayImpl takes its SharedPreferences and UserSettings as private constructor properties. It pulls setBooleanAsync from the bare `prefs` package, while several of its other imports use `app.`-prefixed packages such as app.storage and app.session. In other files, constructor parameters are being renamed to a shared vocabulary, for example userGateway and marketSelectionRepository. This class already calls its UserSettings userGateway, so the name stays.

I point the import at app.prefs.setBooleanAsync. I still need to confirm the extension really lives there, because the old path probably no longer resolves. I relax sharedPreferences and userGateway from private to internal, not public. That lets same-module code such as tests or extension helpers read them without widening the public API. The other collaborators stay private. A test should build the gateway and check that module code can read both properties and that they return the injected instances, and that any boolean-writing path still goes through the relocated setBooleanAsync.